Notification times look broken. A message sent at 7:05 AM shows as " 7:5 AM", one at 9:00 shows " 9:0 AM", and anything in the noon or midnight hour shows hour 0, so 12:05 PM reads " 0:5 PM". Users should see normal clock times like " 12:05 PM".

Right now formatTime joins Calendar.HOUR and Calendar.MINUTE straight into the string. HOUR runs from 0 to 11, so the 12 o'clock hour comes out as 0, and MINUTE is a plain int, so single-digit minutes lose their leading zero. The doc comment even describes this as the behaviour. I'll map an hour of 0 to 12. I'll also put a "0" in front when the minute is below 10, and leave the hour unpadded so the existing " 5:45 AM" style stays the same. The AM/PM test on AM_PM doesn't change. I could switch to a SimpleDateFormat with "h:mm a", but its AM/PM marker follows the locale, and Arabic content may appear here. Inline fixes keep the output predictable.

The doc comment needs updating to match. In the notification test, the expected strings " 7:5 AM" and " 9:0 AM" become " 7:05 AM" and " 9:00 AM". A test should also cover the midnight and noon hours so the 12 mapping is pinned down.